The register account screen still uses placeholder parameter names such as str, str2 and z in its callbacks and helpers: showVerificationFragment, setAgreed, onAccountSubmitted, onRegionResult and onVerificationCodeEntered. Reading the flow means tracing every call to work out which string is the account, which is the verification code, and what each boolean stands for. The Javadoc refers to these meaningless names too. I want the parameters and the comments to say what the values are, with no change in behaviour, so the registration flow is easier to follow and safer to change later.

Today the activity moves through the registration steps with parameters that carry no meaning. showVerificationFragment(str) passes str straight to verificationFragment.updatePhoneNumber and sets step to 1. Its Javadoc says this value can be null when coming back from step 2. onAccountSubmitted(str) hides the phone and email fragments and forwards str to showVerificationFragment. onVerificationCodeEntered(str, str2) stops the countdown and puts str and str2 into the intent for RegisterSetPwdActivity under "accountName" and "code". setAgreed(z) stores the value in isAgreed. So does onRegionResult(z), which also branches on it, after getHelper().dismiss(), before it checks ConnectivityUtils.isChineseLocale.

The fix is to rename from meaning. The intent keys make the strings clear. The first is the account, even though updatePhoneNumber suggests a phone number. It can be an email as well, since the email fragment also leads here, so I call it account and not phone. The second string is the code. For setAgreed the value is written to isAgreed, so I call it agreed. onRegionResult is less clear-cut. Its boolean also ends up in isAgreed, but it reports whether the region lookup came back. I call it loaded rather than reuse agreed, so the name matches the callback and not the field it happens to fill. The Javadoc on showVerificationFragment and setAgreed has to name the new parameters so the comments stay true.

The renames touch only parameter names inside method bodies. The RegisterCallback overrides keep the same signatures, so the interface and its callers need nothing. Java does not bind by parameter name, so there is no effect on callers. The same clean-up is going on in the forgot-password and BLE screens. I keep this file to renames only and leave logic alone, including the null path into updatePhoneNumber and the fact that setAgreed always ends on the email fragment whatever the flag is.

There is no new behaviour to test. It is enough that the project compiles and that a walk through registration behaves as before. Submitting an account shows the verification step with that account. Entering a code opens the set-password screen with "accountName", "code" and "isRegisterByPhoneNum" filled in as before. A region result of false versus true still picks the same fragment.